The fragments and adapters keep their cached screen data (articles, channels, feeds, news, album lists, purchased items) on the network API client. Mixing networking and in-memory storage in one object is confusing. Cached content should live in its own dedicated store, reached from App, with unchanged caching behaviour.

In VideoListFragment, onResult stores the loaded ChatDataModel by calling App.apiClient.addArticle. When the view is restored, it reads App.apiClient.getArticle(channelId) to show the cached result before falling back to onRefresh. The other fragments and AlbumListAdapter follow the same pattern with the config, feed, current, items and channels fields and with the news-object accessors. The API client ends up being both the HTTP layer and a grab-bag cache. I want that cached state on a separate holder, App.newsStorage, which every caller uses instead.

I keep the App.initApiClient() guard as it is, so the conditions are still evaluated exactly as before. That means the storage holder probably still needs to exist whenever initApiClient returns true; I'll check how App creates it. The storage class has to expose the same methods and public fields the callers use: addArticle/getArticle, addChannel/getChannel, get/setNewsObject, and config, feed, current, items, channels. I also need to search for any remaining apiClient cache uses elsewhere. A test should check that a result stored through onResult is what gets shown when the fragment is restored.